The drawer button click handler (theme toggle, back, feedback) still calls its helpers through short, unclear names. Examples are single-letter null checks, an unreadable reactive chain for the delayed theme reveal, and an opaque image-loading chain. It is very hard to tell what any of it does, and it no longer matches the names now used by the main activity and the theme-reveal classes. I want this handler to use the real public APIs of the libraries it depends on, so it can be read and maintained. Its behaviour must stay exactly the same.

The handler picks its action by index. For 0 it flips `pref_night_mode` and applies the change. On API 21 and later it also snapshots the whole `drawer` into a bitmap, places it in `theme_image_view` or `theme_image_view2` depending on `nightMode`, makes that view visible, and after a 5 ms delay hands off to `ThemeRevealConsumer`. For 1 it closes the end-gravity drawer (8388613) if it is open and reloads `pro_image` with the day or night drawable. For 2 it builds the feedback dialog and sets its window to full width, wrap height, gravity 16, a transparent background and 0.7 dim. The logic is fine. The names are the problem. Calls such as `g.b`, `g.e`, `m_2.k(...).g(...).q(...).m(...).o(...)`, `c.e.a.b.b(activity).h.g(activity)` and `requestManager.k(...).i(...).v(...)` say nothing about what they do.

What each call does is clear from how it is used. `g.b(x, "name")` checks that an expression is not null, and `g.e()` throws a `NullPointerException`. That maps directly onto Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. The reactive chain is RxJava 3's just, delay on the computation scheduler, observe on the Android main thread, then subscribe. Two extra arguments follow the consumer, and they are probably the library's default error and completion handlers. A plain single-argument `subscribe(consumer)` should therefore behave the same, but I'll check that. The image chain is Glide: get a `RequestManager` for the activity, load a resource, `override(0, 0)`, then `into` the view. `DrawerLayout.m` and `.b` with gravity 8388613 are `isDrawerOpen` and `closeDrawer`.

I could make smaller or larger changes. Wrapping the unclear helpers in local named methods would leave the dependency on them in place. Rewriting the handler, for example by dropping the redundant null checks or merging the duplicated `Glide.with(activity)` branches, would be cleaner, but it risks changing behaviour in a change meant only to make the code readable. So I keep the structure, the repeated view lookups, the checks and their message strings, and the `(RequestBuilder)` cast as they are, and swap only the names. Any tidy-up can come later in a separate change.

This cannot be done in this file alone. `MainActivity` is moving to `findCachedViewById`, so every `findCachedView` call here has to follow, as in `CircularRevealListener` and `ThemeRevealConsumer`. `ThemeRevealConsumer` now implements RxJava 3's `Consumer` with `accept`, and that is what lets it go straight into `subscribe`. The build still needs a look to confirm that RxJava 3, RxAndroid, Glide and the Kotlin stdlib are declared dependencies and not only present by accident. `DrawerView.prefsOf` stays as it is.

The edge cases must behave as they do today. If `activityRef` returns null, the preference is still saved but nothing is redrawn. The snapshot is skipped while `theme_image_view` is already visible. `createBitmap` still throws if the drawer measures zero in either dimension, and I am not guarding against that here. Each null dialog window still throws an NPE immediately after the check. The reveal must still run on the main thread, because it touches views and creates animators.

A test should cover the three paths. Toggling the theme on API 21 or later should invert `pref_night_mode`, make the matching snapshot view visible, and run the reveal on the main looper after the short delay, with the `CircularRevealListener` cleanup hiding both views afterwards. Pressing back with the end drawer open should close it and load `pro` or `pro_night` according to `nightMode`. With the drawer closed, back should do nothing. The feedback dialog should come up with width -1, height -2, gravity 16 and dim 0.7. Beyond that, the main thing to confirm is that the project compiles with no remaining references to the old names.